Logging in from the cart's "finalize order" warning (or from the home drawer) closes the login screen and drops the user back on screens that were built for the guest. The home screen does not reflect the new account. The checkout test also never exercises that real path. After login, the user should land on a fresh home screen for the customer, and the guest's cart should still be there.

Today `send_account_request` writes the confirmed account into the user row and calls `finish()`. Whatever sits underneath, whether the cart or the guest's home, stays as it was built for the anonymous session. The fix is for login to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before finishing, so home is rebuilt for the customer and the screens above it go away. Logout in `MyAccount` should do the same. I prefer this to making every screen refresh itself on resume, which would spread account checks across the app. The key edge case is the guest's cart line. It has to survive the switch to the new home, which probably depends on the cart being tied to something that login leaves alone. That needs a look.

In the checkout test, I replace the direct `BuyTest.logIn` for Dan with the real flow. The test clicks the dialog's positive button, builds `LoginActivity` from the started intent, enters "dan@example.com" / "parola2", waits for the login screen to finish, and builds home from its next intent. It then opens the cart and pins the subtotal at "18.00 Lei", which proves the guest's line carried over. After that it checks the no-address warning. For Ana, the helper login probably leaves the cart empty, so I add product "113" first, so that finalizing reaches the address-number check.